The drawing interface in the framework package is named `Canvas2`. That is unclear, and it is easy to confuse with Android's `android.graphics.Canvas`, which sits right beside it in `GameScreen` and `CanvasGraphics`. It needs a descriptive name. Every game state, screen and host signature that uses it should read consistently, and behaviour must not change.

Today `TableBackgroundScreen.draw` takes a `Canvas2`. On its first call it lazily loads the table bitmap as `cardBackSprite`, using `Canvas2.Format.RGB565`, and then draws it one pixel larger than the screen. `GameState`, `GameHost`, `CanvasGraphics`, `Image`, `LoadingScene` and the menus all depend on the same interface. Because the name says nothing about its role, and `GameScreen.draw` gets an Android `Canvas` and immediately wraps it into a `Canvas2`, it is hard to tell which canvas is which.

I'll rename the interface to `Graphics`, keeping its nested `Format` enum. Keeping `Canvas2` as a deprecated alias would leave two names for one concept, so I won't do that. In this file only the import, the `draw` parameter type and the `Format` reference change. The parameter stays named `canvas`, and the loading logic is left as is. Every implementer and caller has to be updated together, including the `Format` imports. A full compile that shows nothing still refers to `Canvas2` is the real check. Rendering output should be identical.